The player builds its list of stitched segments (consecutive HLS playlist entries that share the same asset title) from the HLS timeline, but the result is wrong in two cases. After a timeline refresh, the first new group takes the asset and start time of the playlist's very first entry instead of the first entry not yet recorded. When the last entry belongs to a different asset than the entries before it, its duration is folded into the previous group and it never gets a group of its own. Each group should carry the correct asset, start and duration, whether or not the timeline has been refreshed.

Today the grouping loop seeds assetIdToAppend and newSegmentStartMs from segments.get(0), then walks every entry. It only acts on entries whose relativeStartTimeUs is at least previous_max. An entry with the same title extends the running duration. A title change, or reaching the last index, stores a StitchedSegment under segmentKey and starts a new group from the breaking entry. On the first build this works because entry 0 is also the first unrecorded entry. After a refresh, entries before previous_max are skipped, yet the open group still carries entry 0's title and start. So the first stored group is labelled and timed from an entry that was already recorded.

The final-entry handling has a second flaw. At xmax - 1 the code always adds that entry's duration to the open group before storing it, even when the title differs. It then opens a new group from that entry, and nothing ever stores it. A trailing ad or content entry therefore vanishes, and its time is credited to the preceding asset.

For the seed, I would advance x past entries below previous_max before taking the initial title and start. The grouping then starts from the first unrecorded entry. If every entry is below the mark, nothing is seeded, which keeps the existing null guard meaningful. For the tail, I add the last entry's duration only when it matches the open group. In that case I null assetIdMember so no leftover group is opened. When it differs, I store the open group, seed a new one from the last entry with a zero duration, and continue without advancing x. The second pass over that entry then takes the same-asset path, adds its duration and stores it. This reuses the existing store logic instead of duplicating it. It depends on x being incremented only at the bottom of the loop body, which I still need to confirm. A single-entry playlist goes straight through the same-asset path and is stored once.

Tests should cover three cases. A refresh where previous_max falls mid-playlist should produce a first new group whose title and start come from the first unrecorded entry. A playlist ending in a different asset should yield a separate final segment with that entry's duration, and the previous group should lack it. A playlist ending in the same asset should produce no extra empty group.